The chat message popup handler no longer lines up with the view model's current API. The copy menu item and the dismiss path call entry points or parameter names the model no longer uses. Copying from the popup and deselecting on dismiss should work against the current model again.

PopupMenuCallbackHandler routes MessagePopupCallback events to the model. For MenuItem.COPY it calls model.copySelectedText(). For OnDismiss it calls model.changeMessageSelection with named arguments selected and allowClickableChange. The model's selection and menu API has apparently been renamed, the same way the selection action around it is moving to names like index, type, state and dispatch. So these call sites probably no longer match. I'll route COPY through model.onCopyMenuItemClick(), which fits the onEditMenuItemClick and onPersonalReplyMenuItemClick pattern already used here. The dismiss call becomes changeMessageSelection(syncId, isSelected = false, toggle = false).

The values passed are unchanged: not selected, and the second flag still off. The comment above the dismiss call still refers to allowClickableChange, so I should update it to name toggle. I also need to check that toggle really means the same thing as allowClickableChange and is not an inverted flag. A test should pin down two things. Dismissing the popup leaves the message deselected without flipping its selection. The copy menu item still copies the selected text.